Several names in the channel SDK layer are misspelled or misleading, which makes the code hard to read and search. Examples are `iGetDateImpl`, `getExtentionParams`, `getIntFromMateData`, `canCecel`, `arg0`, the `m`-prefixed locals, and a pay parameter called `productId` that is really an order id. Rename them consistently across the base class and every channel implementation. Nothing should change behaviourally.

This is a naming cleanup spread over the base class, its helper utilities and the channel subclasses. The simple SDK subclass has two problems. Its test login builds a local called `mPelroVioUserInfo`, and the `m` prefix makes it look like a member field even though it is a local. Its `thirdSdkPay` names the third parameter `productId`, while the `ChangWanSdk` override is being renamed to `orderId` in this same change. I'll rename the local to `userInfo` and the pay parameters to `payInfo` and `orderId` so the overrides read consistently. The login body keeps its order. It still assigns `PelrovioMainCenter.mUserInfo` before calling `thirdListener.thirdLoginSuccess`, which the existing comment depends on. The pay stub stays empty.

Renaming parameters and locals doesn't affect Java overriding, so these edits are compile-safe on their own. The public method renames are a different matter. `getExtensionParams`, `getInstance`, `getIntFromMetaData` and `getStringFromMetaData` need every caller updated. `PelroVioGetDataImpl.getInstance` also needs its declaration renamed, and I still have to check that. Other channel subclasses probably need the same sweep. A build of every module, plus the existing login and pay flows behaving exactly as before, is the real check.